The helper methods on RectFactory have inconsistent, overlapping names. Building a MediaResource from a builder goes by both buildResource and buildMediaResource, and other helpers have vague names. Every caller, including the media-forward path in MediaViewerActionHandler, should use one clear, consistent name, with behaviour unchanged.

In MediaViewerActionHandler's forward path, the code fills mediaResourceBuilder. It assigns a fresh id from AttachmentIdFactory when the message is null or has no extraId. It then turns the builder into a MediaResource with RectFactory.buildResource. Finally it passes that resource and its senderId to createMessage. Elsewhere the same conversion is called buildMediaResource, so readers cannot tell whether the two differ. I want one name, build, for building a resource from a builder. I prefer this over keeping one old name as an alias, because aliases invite the split again. Before merging I still need to confirm that buildResource and buildMediaResource have identical bodies and accept the same builder type. If they don't, folding them together would quietly change results.

The other helpers get clearer names in the same pass: messageBuilder, getDrawableBounds, createComponentHandle, buildMessage and addAllAndBuild. Every call site across the project must move over together, with no shims left behind. A test should pin down that a forwarded media message still gets a generated id when extraId is null, and that the message still carries the built resource's senderId. A build with no remaining references to the old names confirms the rename is complete.